Reading a session's start or end date can modify the stored session object, because the getters cache the parsed value back into the object. On stored sessions that write can fail or cause unexpected changes. These date getters should only read, with no side effects.

Right now getStartDate and getEndDate check whether startDate or endDate is null. If it is, they parse start_date or end_date with ISODateTimeFormat and assign the result to the field before returning it. Because AgendaSession extends RealmObject, assigning to the field on a managed instance is probably a persisted write. Doing that from a plain read, outside any write transaction, is likely to throw or to change stored data as a side effect. I could wrap the assignment in a transaction, but a getter should not open one. The class already has setter-style methods like setEndDate for filling the cache on purpose, so the getters can leave that to them.

I'll copy the field into a local variable, parse into that local when it is null, and return it, leaving the field alone. The cost is that an uncached session is re-parsed on every call, so the doc comment needs to say so. When parsing fails the getter still prints the stack trace and returns null. Tests should check three cases: a session with a null cached date returns the parsed value and the field stays null; a set cached date is returned as is; an unparseable string yields null.